The aerodrome, tow yard, tow zone and traffic camera managers each carry their own near-identical copy of the feed-polling code: the refresh timer, the listener list, the request and parse handling, immediate refresh, start and stop. Any fix to that behaviour has to be repeated in every copy, and the copies can drift apart. Those managers should share one implementation of the polling. Each should keep only what is specific to its feed. The public methods, listener interfaces, configuration keys and caching behaviour that callers rely on must stay exactly as they are.

Today AerodromesManager holds a Handler and a self-rescheduling refreshTask. The task calls load() and then posts itself again after aerodrome_feed_refresh_rate seconds, default 300. load() only fires while TAContext.getCurrentActivity() is a MainActivity. It keeps the Volley request so immediatelyRefresh() can cancel it, and it builds the URL through MapUtilities.constructFeedUrl from aerodrome_feed_url, falling back to APIResource.URL_AERODROME_FEED. The response handler parses the body only when it is non-empty and starts with "[". Otherwise it logs under "aerodrometag". Parsing and caching happen inside a try block, so an exception skips notifyChanged(). notifyChanged() sets finishLoading and calls aerodromesChanged() on each listener. TowYardManager, TowZoneManager and TrafficCameraManager repeat this almost word for word. They differ only in the config prefix, the default URL, the JSON element type, the cache setter and the listener callback.

The cause is plain duplication, so I am moving the shared machinery into a generic base class. It will be parameterized by listener type and built with a feed prefix and a default URL: "aerodrome" with APIResource.URL_AERODROME_FEED here. Subclasses implement two hooks. changed(listener) calls the feed-specific callback, and store(gson, response) parses the body and writes it into CurrentServerResponses. I considered one concrete class driven by a TypeToken plus a callback object. I rejected it because callers refer to AerodromesManager.AerodromesListener and the other nested interfaces, and those manager types and singletons have to survive. A type parameter on the listener and an abstract changed() keep each nested interface intact. store() has to stay per subclass anyway, because every feed writes through a different cache getter and setter.

Edge cases need to carry over exactly. The base class has to derive aerodrome_feed_url and aerodrome_feed_refresh_rate from the prefix, keep the default of 300, and probably build the log tag the same way so "aerodrometag" still appears. It must still catch exceptions thrown from store() and skip notification in that case. It must also still notify when parsing yields null, because the old code did: a null result leaves the cached list alone but listeners are still told. Inside store() I keep the synchronized block on the cached aerodromes list so that clear and set stay atomic for readers that lock on it. immediatelyRefresh() must still cancel the pending request, reset finishLoading and call removeCallbacks before posting, so only one rescheduling chain exists. start() keeps its one-second delay, and stop() stays a no-op. addListener must still ignore duplicates.

I am adding a private constructor that passes the prefix and URL to the superclass. getInstance() should keep working as before, but I will check that it still constructs through that constructor. The other three managers get the same treatment with their own prefixes and URLs. I still need to confirm the camera prefix matches its existing camera_feed_* keys.

Beyond these managers, any caller that uses addListener, removeListener, load, immediatelyRefresh, start, stop, isFinishLoading or setFinishLoading should compile unchanged, since the base class will expose the same public signatures. I should search for anything that touched the removed private fields, although they were private. The imports for Handler, Log, Volley, MainActivity, TAConfigurations, TAContext, Logger, MapUtilities and ServerDelegate move into the base class.

Tests should pin down several behaviours. A body not starting with "[" leaves the cache alone and calls no listener. A valid array replaces the cache and calls aerodromesChanged() exactly once per registered listener, even if a listener was added twice. A parse exception produces no notification. finishLoading turns true after a successful notification and false after immediatelyRefresh(). Nothing is requested when the current activity is not a MainActivity. Running the same checks against each subclass confirms that the prefixes map to the right keys and callbacks.